Opening the stocks screen from a search intent (ACTION_SEARCH with a query such as "group") does not list the matching stocks. The screen should show only the stocks whose code or name matches the query, just as when searching from inside the screen.

Today StocksActivity, when it gets an ACTION_SEARCH intent, stores the query in mSearchTerm and calls performSearch, but it creates no fragment. The comment there says no fragment is built on this path, and the term is only put back into the SearchView in onCreateOptionsMenu. So there is no StocksFragment to filter, and the list never shows results. The fix is to call initializeFragment on the search path too. Then a new problem appears: the stocks load asynchronously, so the fragment's performSearch can run before stockAdapter exists or before lstStocksOriginal is filled. Filtering an empty list would do nothing.

I would rather have the fragment hold the term than have the activity retry, because only the fragment knows when its data has arrived. So performSearch keeps the term when the adapter is null or the original list is empty. showStocks then applies the held term once it has copied lstStocksOriginal into lstStocks, and clears it so it runs only once. One edge case: a category with no stocks will keep the term pending, which does no harm. The test in MarketsTest should start the activity with a search intent for "group", expand the toolbar's search item, set the query, settle, and assert that the adapter count minus the header views is 2.